The buyer centre's "我的关注" (follows) entry opens a bare screen that shows only its title. It should list the sellers the user follows, and tapping a row should open that seller's shop. Without this, buyers have no way back to the shops they follow.

FocusActivity is a stub today. It inflates activity_main, sets tv_title to "我的关注", and shows nothing else. A seller list fragment, FocusSellerFragment, already exists. It pages through the followed stores, handles pull-to-refresh and load-more, and drops a row when a focus_or_not_seller event arrives. But it calls its binding and adapter through unclear short members, such as m(), a_3 and w(), instead of recyclerView, loadMoreModule, data and setEmptyView. Those calls have to be rewritten against the real API before it can be hosted. It also needs the ConcernData bean that its loader parses.

Rather than hand-build a layout, I make FocusActivity extend TabPagerActivity with the title and a single "卖家" page. That keeps it consistent with the other tabbed screens and leaves room for more tabs later. A test should follow one seller and open follows from the centre via ll_focus. It should wait for the list to read exactly "藏家老王", then click the row and check that OtherAuctionActivity starts with a sellerUserInfo extra whose id matches the seller.